The SegmentTemplate parsing and URL-building code for DASH manifests is hard to read and maintain. It relies on inherited fields and a static helper with one- or two-letter names such as `a`, `b`, `e`, `d`, `c_4` and `c`. From those names it is impossible to tell which value is the timescale, which is the initialization segment, or what is passed into URL templates. The sibling SegmentList code has the same problem. I want these members to carry descriptive names across the segment class hierarchy. Parsing results and generated segment URLs must stay exactly the same.

Today `TemplateSegment`'s parser seeds its defaults from a parent template through fields I can't read at a glance. The timescale falls back to `parent.a` and the presentation time offset to `parent.b`. The initialization segment comes from `parent.e`, both before the child loop and again after it when the child declares none. The `Initialization` child element is parsed by `VirtuosoInitialization.c`. Further down, the segment count divides `duration2 * 1000000L` by `a`, `getSegmentUrl` calls `buildUri(c_4, seq, d, time)` and `initializationUrl` calls `buildUri(c_4, 0, d, 0L)`. The code works, but nobody touching it can tell what `c_4` or `d` mean without chasing the superclass.

The cause is simply the naming of members that live higher up in the segment hierarchy and on `VirtuosoInitialization`. Since `TemplateSegment` only consumes them, the fix has to be a rename at the declarations, with every reader following along. I will call the initialization holder `initializationSegment` and the static parser `parseInitialization`. The two URL-template arguments become `representationId` and `bandwidth`, matching the positions `buildUri` uses. The two time-related longs become `timeOffset` and `duration`. This is purely mechanical.

I am not adding accessors or restructuring the inheritance. A rename keeps every call site identical in shape, so I can check the result by reading each expression side by side. I also noticed that the timescale fallback and the divisor in `getNumSegments`, `getLastSequenceNumber` and `segmentUrls` now read from a field called `timeOffset`. The presentation time offset reads from `duration`. Those names sit oddly next to the local variables. I'll keep the field-to-field mapping exact so behaviour can't shift. I'll note that the base class declarations still need a look to confirm those names describe what the fields actually hold.

Nothing else in this file should move. The `startNumber`, `duration2`, `timeline` and `initializationTemplate` handling stays as is. So does `UriUtil.resolve(sourceUrl, segUrl)` and the fallback to `super.initializationUrl()`. The main edge cases are around inheritance. With a null parent the defaults remain 1, 0, -1, 1 and null. With a parent, a child lacking `Initialization` must still pick up the parent's initialization segment, and a child lacking a `SegmentTimeline` must still pick up the parent's timeline.

Other code has to change in lockstep or it won't compile. `ListSegment` reads the same `a`, `b` and `e` fields, calls `VirtuosoInitialization.c`, and overrides a method named `a(int salt)` that builds extra XML. That override and its `super` call need the new `extraXmlString` name. The superclass declarations and `VirtuosoInitialization` itself must be renamed together. Any other subclass or caller of these members across the project probably needs the same treatment, and I'll search for remaining references before finishing.

A test should pin behaviour rather than names. It should parse a parent `SegmentTemplate` with timescale, duration, startNumber and an `Initialization` element, then a child that omits them. It should assert that the child inherits each value. For a template without a timeline, it should check the segment count for a given time and the first and last URLs from `segmentUrls`. It should also check that `initializationUrl` substitutes the representation id and bandwidth into the template and resolves against the source URL. Running the same assertions on a `SegmentList` manifest would cover the sibling class.